The rain-prediction list computes its item width from `u.c()`, a utility call whose name says nothing about what it returns. Make it plainly read as screen width, matching the rest of the app, so the layout math can be read and checked at a glance.

In the rain-prediction adapter's bind code, `totalWidth` is `u.c()` minus `YDisplayUtils.dp2px(20f)` and `dp2px(40f)`. `itemWidth` is that divided by five. The nearby comment already treats the base value as screen width: at 1080px and 3x density it gets 180px. So the arithmetic assumes a screen width, but the name `u` gives no hint of that. The fix is to import `ScreenUtils` from the same utilcode package and call `ScreenUtils.getScreenWidth()`.

I keep the subtraction and the division by five exactly as they are, so only the source of the width changes. Other places in the app use the same `u.c()` pattern: the AQI adapters, the fragments' `getNativeAdWidth`, the warning dialog and the ad factory. These move to `ScreenUtils` too, and their `f_2.a` calls become `SizeUtils.dp2px`, so no caller is left on the old names. Any remaining imports elsewhere still need a check.

A test should pin the 1080px, 3x case to a 180px item width.